In VerifyActivity, the local variable that holds the newly created keyboard fragment is named mCurrentFragment. Its "m" prefix marks member fields elsewhere, so the name is misleading. Rename it to a plain local name so the naming convention holds consistently, with no change in behavior.

The method removes the old fragment and begins a transaction. It then creates a VerifyKBNumberFragment, adds it under the "VerifyKBNumberFragment" tag, hides it and shows it in the same transaction, and commits with commitAllowingStateLoss. The fragment is held in a local called mCurrentFragment. Since the "m" prefix marks member fields, a reader could think this writes to a field. I'm making the same cleanup across several activities, where locals like mToolbar and mFragmentContent are becoming toolbar and fragmentContent.

I'll rename the local to currentFragment and change every use in the method: the add, the hide and the show. I'm only renaming, not restructuring. The hide-then-show sequence, the tag and the commit mode stay exactly as they are. Before renaming, I should check that the class has no real mCurrentFragment field that the local was shadowing. If one exists, the rename is still fine, because each use in this method refers to the local. There's no new behavior, so the existing build and a manual check that the keyboard still appears are enough.